The comment views handle `onCommentClick` from `CommentReplyTextView` by matching the bare integers 1, 2 and 3. Readers have to rely on inline comments to know which tap each number means, and the values can drift from the view. Click-type handling should be self-describing and shared with the text view.

In `FriendCircleCommentFolderView` the `onCommentClick` lambda dispatches on the literal values 1, 2 and 3. 1 goes to `onClickFromUser`, 2 to `onClickToUser` and 3 to `onClickComment`. Each call is guarded by `isInitialized`, and any other type is ignored. `FriendCircleCommentFolderView2` does the same dispatch with an if/else chain, and it also opens the profile page for types 1 and 2. Only inline comments, Chinese in one view and English in the other, explain the numbers. Nothing ties them to whatever `CommentReplyTextView` actually emits.

I'll give `CommentReplyTextView` named constants: TYPE_NAME, TYPE_TARGET_NAME and TYPE_CONTENT. Both folder views will match on those, and the text view should emit them too. That part still needs a look. An enum or sealed type would change the callback's signature for every caller, so I'm keeping Int. The behaviour must stay the same: unknown types do nothing and unassigned callbacks are skipped. In the second view I'm also renaming the `comment2` local to `header`. A test should fire each constant and check that exactly the matching callback runs, that any other value does nothing, and that no unassigned callback throws.